When the system recreates the invisible result-forwarding helper activity, for example on rotation, the caller's listener never hears back. The recreated helper launches the target activity or permission request a second time. Its static inputs have already been wiped. The first launch's result should reach the original listener, and nothing should be launched twice.

Right now onCreate always calls startActivityForResult, or permissionGrantManager.requestPermissions, whatever savedInstanceState holds. onDestroy always nulls permissionInterface, activityResultListener, mCls and permissions. On a configuration change the old instance is destroyed and clears those statics. The new instance then starts the target again, and it has no listener left, so the pending result is dropped. The fix is to launch only when savedInstanceState is null, because the first launch still delivers its result to whichever instance is current. onDestroy should clear the statics only when isFinishing() is true. requestCode and flag already keep their values, so the recreated helper can still route the result.

On the permission path I still build PermissionGrantManager and set the callback on recreation, because the answer arrives at the new instance. A test should launch once, recreate the helper, check that the target is not started again, then deliver the first launch's result and assert that the original listener gets it.